When a land is tapped in the land list, its arena screen can end up showing the player's current location instead of the tapped land, and two requests go out per tap. The arena should fetch fresh state for the land it was opened with.

Right now the arena screen draws any packet passed in as `landing` at once. It then always sends a `LandRequest` for the world's `currentLocation` id, ignoring the land it was opened for. `LandListScreen` also sends its own `LandRequest(land.loc)` on tap before opening `ArenaScreen`. So a tap sends two requests, one of them for the wrong land. Since fresh state comes back through `onPacket` and is drawn again, the screen probably gets redrawn with the current location's land whenever the two differ.

I'll have `ArenaScreen` request `landing.loc` when a packet is given, and keep the current location only when `landing` is null. The list screen then drops its own request and its `LandRequest` import, and its class comment has to say that the arena asks for the state. That way one owner sends one request, and I avoid adding a second flag or path. A test should check that opening from the list with a land other than the current location sends exactly one request, for that land's loc, and that opening without a packet still asks for the current location.